The video test screen in the hazard perception library no longer builds against the rest of the project. Shared classes have moved, helper and store methods have been renamed, and several fragment-manager and dialog calls use unclear short names instead of the standard AndroidX ones. The screen needs to compile and behave as before: theme, fragment switching, exit dialog, scoring and the review screen. Separately, click de-duplication always loses the user's final click on a video, which can lower their score unfairly. That final click should count when no earlier click is close to it.

VideosTestActivity sits between several pieces that are being reorganised together. It imports R from com.lanrizo.hptlibrary and VideoItem from the common package. It calls AppHelpers.useDefaultTheme, getThemeResId, log and getColor. On the AccountInfo store it calls setRating, getDisplayTimeRange and getFlagTimes, and on the video it calls getFileName. The neighbouring PlayVideoReviewActivity, VideoListFragment and PlayIntroductionActivity are moving to com.lanrizo.theorytest.R, model.VideoItem, AppHelpers.isDefaultTheme, getThemeStyle and logMessage, and to VideoItem.getVideoName. This activity has to move with them. The store calls change to setUserScore, getStartAndEndTimes and getRedCircles. I still need to check those names against AccountInfo itself, because none of the sibling files use them.

The framework calls are odd. The code calls p() and p(...) and h() on the fragment manager, j0 for lookup, and g, l, i, a and e on the AlertDialog builder and dialog. I can't tell what those names stand for, but the intent is plain from context, so I'll write them out as beginTransaction, replace and commit, then findFragmentById, then setMessage, setPositiveButton, setNegativeButton, create and getButton. For button colours I'll use ContextCompat.getColor instead of a helper wrapper, as VideoListFragment now does, which means importing androidx.core.content.ContextCompat.

The real behaviour bug is in removeNearbyTimes. The loop stops at size() - 1, so the last element is never visited. For each pair closer than 0.5 s, the earlier click is kept and the later one is flagged to skip. The last click is never kept even when it stands alone, so every video loses its final click before computeClickRating runs. I'll loop over the full size and guard the comparison with i + 1 < size(). For the last element, the proximity branch then can't fire and control falls to the else branch. That branch probably just adds the element, but I should confirm it doesn't read i + 1 itself.

I could instead append the last element after the loop. But that would need its own check for whether the previous pair already marked it for skipping. Keeping a single loop with the bound check lets the existing skipFirst flag handle that case: if the next-to-last click is not itself skipped and the last is under 0.5 s after it, the last is still dropped, as the comment's rule implies. An empty list stays harmless, since the old bound of -1 and the new bound of 0 both run zero iterations. The comparison still casts each value to int before dividing by 1000f, and I'm leaving that unchanged.

Other callers need a look too. hasPeriodicClicks and whatever builds clickedTimesInMillis probably depend on the filtered list. Now that one more click can survive, a borderline periodic pattern might be flagged differently. PlayVideoReviewActivity gets the raw click list, so the review display shouldn't shift. In the review flow, uriSupplier.getVideoUri is called and its result thrown away, and the sibling review activity calls it again itself. I'll keep the rename there and leave the behaviour as it is. The theme branch, setContentView, the analytics screen name and the summary ordering clauses stay unchanged.

Tests should fix the exact outcomes of removeNearbyTimes. An empty list returns empty. A single click is kept. Two clicks far apart are both kept. The sequence 1000, 1300, 1600 keeps 1000 and drops 1300, and 1600, having no successor, is now kept (assuming the else branch adds it). A last click within 0.5 s of a next-to-last click that was not itself skipped is still dropped. The method is private, so I'll either test it through the scoring path or loosen its visibility just for testing. A build or instrumentation check should also cover the exit dialog's colours and the fragment swap.